The JSON accessor helpers in GSONHelper use inconsistent, uninformative names for the element they read from the object. Most use `tmp` and the enum reader uses `em`, so a reader has to work out what each one holds. I'd like the local holding the looked-up element to have one clear, descriptive name in every accessor. The point is readability and consistency across the helpers. Behaviour must not change: the same defaults, the same null handling, the same logging and the same return values.

Each accessor looks up a member with `jsonObject.get(name)`. The object-returning helper, the String, int and double "OrDefault" helpers and the enum reader all work this way. Most of them assign the result inline inside the null-check condition to a local called `tmp`, and then convert it with `getAsJsonObject`, `getAsString`, `getAsInt` or `getAsDouble` inside a try that catches `ClassCastException` and `IllegalStateException`. The enum reader instead declares `em` inside its own null check and passes `em.getAsString()` to `Enum.valueOf`. Neither name says what the variable holds, and having two styles for the same idea makes the helpers harder to scan side by side.

I plan to rename the local to `jsonElement` everywhere. It matches the type, `JsonElement`, and sits naturally next to the `jsonObject` parameter. I considered a shorter name like `element` or `value`, but `jsonElement` keeps the pairing with `jsonObject` explicit.

I could also collapse the repeated lookup-and-null-check into a shared private helper. That would change the structure, not just the names. I'm keeping this purely a rename, so behaviour is easy to confirm by inspection. I'm also leaving the enum reader's shape alone: it keeps its explicit `jsonObject != null` block and its broad `catch (Exception e)`. It doesn't get the inline-assignment form the others use.

The rename must not disturb the subtle behaviours, so I need to keep each of these exactly as it is:
- The inline assignment stays inside the short-circuit `||`, so the element is only read when `jsonObject` is non-null.
- The String helper still returns `getAsString()` for primitives and otherwise `KEnv.getGson().toJson(...)` of the element.
- Only the two caught exception types fall back to the default. Anything else still propagates.

The double helper's warning text says "Unable to get Int from JsonObject", which looks wrong. I'll leave it for a separate change so this one stays a pure rename.

Everything affected is a local variable, so nothing outside the file needs updating. Existing tests should pass unchanged. If there is no coverage, the useful cases to pin down are these:
- A null object and a missing key each return the default, or null for the object helper.
- A wrong-typed element logs a warning and returns the default.
- A non-primitive element in the String helper comes back serialized.
- An unknown enum constant returns the enum default.